The static initializer that the BPEL process generator writes into generated classes opens the bundled logging properties file as a stream and never closes it. The generated code should release that stream once logging is configured, whether or not the configuration fails.

The generator writes a static block into the generated class. In it, a plain try block gets an InputStream for "logger/easiestdemo-logging.properties" from the context class loader, passes it to LogManager.getLogManager().readConfiguration, and catches Exception. Nothing closes configFile, so the generated class leaks the resource handle every time it is loaded. The simplest fix is to make the emitted code a try-with-resources that declares configFile in its header. The stream then closes on both the normal path and the exception path, and the existing catch block stays exactly as it is. I prefer this over emitting a finally block with a null check, which would add more generated text for the same effect.

There is one edge case to keep in mind. getResourceAsStream can return null if the file is missing. Try-with-resources skips closing a null resource, so the behaviour stays the same: readConfiguration fails and the catch handles it. The generated source now needs Java 7 or later. That probably holds, but it is worth a check. The comment tying the path to LOGGER_FILE in LoggerFileCopier stays true. A test should compile the generated class and confirm that the static block uses try-with-resources around configFile.